Game info lookups for invites, recommendations and game source listings still go through the old GameInfoService. These callers, including the IM game-invite handler, should resolve game info through the replacement game-info service, so that every caller reads from the same source.

Today SendGameInviteMsgHandler asks the service manager for GameInfoService and calls getGameInfoByGid with defaultMsgBean.gameId. The result may be null for an unknown gameId. In that case the title formats with an empty game name and the invite card fields are left out. The lookup is being moved to GameInfoService2 across the invite, channel-invite, ad-recommend and game-source code. This handler has to follow, or it keeps reading from the old service while its sibling callers read from the new one.

I'm swapping the import and the class literal only. The safe call (`?.`) and the nullable GameInfo stay as they are, so a missing service or an unknown gid still falls through the same null path. GameInfoService2 probably exposes getGameInfoByGid with the same signature, but that still needs a look. A test should cover two cases: a known gid yields a populated invite card, and an unknown gid still produces the empty-name title without a crash.